The field that records a live stream whose server returned no status is named as if it held the last HTML fetched. Anyone reading the track-info check could think it compares against page content. Its name should say that it marks a failed stream, with behaviour unchanged.

Right now `lastHtml` is a volatile String. The comment above it says it holds the live stream whose server gave no status, and that `Audio469731_StreamInfoListener` sets it. In the track-info path, a live-stream item whose `uri` equals this field is not queried again. Instead, `Audio469731_ItemInfoRunnable` shows the item's own title and description. The value is a stream URI used as a "don't ask again" marker, not HTML. The name hides that, and the equality check reads like a content comparison.

I am only renaming it, to `lastBadHtml`, so the name carries the "bad" meaning. The type, the volatile modifier, the comment and the branch logic all stay the same. I keep "Html" rather than renaming to something URI-based so the field still lines up with the listener that fills it. I still need to find every writer, probably including `Audio469731_StreamInfoListener`, and move each one to the new name, or the build breaks. No test changes are needed beyond existing behaviour. A live stream that failed once should still fall back to item info without a new request.